The local holding the pause broadcast intent in the notification setup of DownloadServiceNineteen and its sibling download services is named `pauseintent`, which breaks the camelCase used for every other local, such as `pausePendingIntent`. It should be renamed consistently so the services read alike and are easier to maintain.

In DownloadServiceNineteen, the notification code builds an Intent aimed at PauseBroadcastReceiver and stores it in a local called `pauseintent`. It then wraps it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT and attaches the result to the notification_pause button. The all-lowercase name is the odd one out next to `pausePendingIntent` and the rest of the code. The same name appears in the other DownloadService variants (Eleven through Twenty), so I want to rename it to `pauseIntent` in each of them together and keep them uniform.

This is a pure rename of a method-local variable. Only the declaration and its one use in getBroadcast change, and nothing outside the method can refer to it. Behaviour stays the same: same receiver, same request code, same flag. I leave those values and any wider cleanup alone. No new test is needed. A successful compile of each service is the real check, and it should show that no stray reference to the old name remains.